The ride request screen is being reworked, and the new screen reports user actions and state changes that the shared analytics tracker cannot record. These include toggling code visibility, opening chat, tapping cancel on a ride request, the request being cancelled, expiring or shown, and the bottom sheet being collapsed or expanded. Each needs its own named event so the screen's usage can be measured.

The AnalyticsTracker exposes one small method per event. Each method takes Object varargs and passes a fixed snake_case event name to track. The payload is null when no values are given, and otherwise the result of java.util.Arrays.toString on the values. Examples are trackMenuClicked-style "menu_clicked" and trackMapRefresh with "map_refresh". The reworked ride request view model probably calls tracker methods for code visibility, chat, cancel flow, request lifecycle and bottom sheet state, and none of those methods exist yet, so that code cannot compile against the tracker.

I am keeping to the existing pattern of one method per event rather than having callers pass raw event strings to track. That keeps event names in one place and matches every neighbouring method. I am placing the eight new methods next to the other screen events, just before trackMapRefresh. The names "code_visibility_toggled", "chat_clicked", "cancel_ride_request_clicked", "ride_request_cancelled", "bottom_sheet_collapsed", "bottom_sheet_expanded", "ride_request_expired" and "ride_request_shown" need to match what the analytics backend expects, which still needs checking. A test should confirm that each method sends its exact name, with null when there are no arguments and the Arrays.toString form otherwise.